The player widget test breaks whenever the widget's first draw doesn't read "Choose a station". The test assumes nothing was ever played, so it depends on what storage holds at that moment. That state can differ from run to run, and it can change as other startup or test setup writes player state. The test should still wait for the widget's first draw before sending the player broadcast, but without requiring specific placeholder text. It should keep checking that the broadcast's station and track reach the widget and that play/pause starts the service.

Today `awaitText` takes an exact expected string. It idles the main looper up to 200 times with 25 ms sleeps, returns the expected string as soon as the view matches, and otherwise returns whatever the view holds at the end. The test uses it first to assert that `widget_track_title` reads "Choose a station". That serves two purposes: it waits for the storage-driven first draw, and it pins what storage contains. Only the first is worth keeping. Whether storage holds a previously played station is probably not stable, so the exact-text assertion is fragile.

I'll turn the helper's parameter into a predicate over the current text and return the actual text when the predicate passes. The initial wait then becomes "`widget_station_name` is non-empty", with no assertion on the value. That keeps the ordering guarantee, so the broadcast is not overwritten by a late storage draw, without caring what the draw says. I could keep the string version and add a second helper instead. A single predicate form is simpler, and the two later checks read the same way with equality lambdas.

One edge case: if the first draw ever leaves the station name empty, the wait just times out and returns. Nothing fails there, so the run only gets slower, and later assertions still decide the outcome. The test should still pin that after the broadcast the station name becomes "Coral Sound" and the track title "Morning Show". The play/pause click check stays as it is.